When scheduling a calendar event, the description typed in the editor needs to be reachable by its label, "Descripción", and stored with the event. Today nothing checks that the description is saved, so it could be lost without anyone noticing.

The editor test opens "Agendar evento" and types a title. It picks the start and end dates and times, presses "Guardar", and reads the admin "state". It only asserts the title and the startAt/endAt millis, so the description path goes untested. The description now moves into the input shell's labelled field, ContentLambda kind 10. Its semantics block, FieldSemantics with kind 3, exposes the label as content description, so ScreenDriver.current().type("Descripción", ...) should be able to find it. The old EditorField probably did not reliably expose the label that way.

I type "Objetivos del mes" right after the title and before the date pickers. Typing first means the pick calls on "Inicio" and "Fin" cannot move the field out of reach. I fold the new check into the existing created.contains assertion, so one saved state has to hold both the title and the description text. That proves setDescription receives the field's text and that it is persisted.